The IPC discovery task still calls the old CameraInfo2 accessors for the device UID, media port and user name. CameraInfo2 and the other callers now use uuid, RTSP port and username naming, so this task no longer fits and should be brought in line.

IpcDiscoveryTask polls up to 30 times for a discovery node that matches the activity's device UID. When it finds one, it fills deviceInfo in place with the node's uid, ip, port and media port. It also sets the user name to "admin" and an empty password, because startLogin reads those values next. The accessors it uses are getUid/setUid, setMediaPort and setUserName. Elsewhere CameraInfo2 is now used through getUuid/setUuid, setRtspPort and setUsername: IPCAdd_Progress.startLogin, the SoftAP flow, NodeInfoFetcher and ConnectHandler all do so. This class has to follow, or it probably stops compiling.

The fix is only a rename. The meaning stays the same: node.uid goes into the uuid field and node.mediaPort into the RTSP port. The lookup still passes the stored identifier to DeviceUtils.findNodeByUid. Loop count, break, and the admin/empty-password defaults stay as they are. Any other leftover callers of the old names still need a sweep. A test should check that a found node fills uuid, ip, port, rtspPort, username "admin" and an empty password.